Three launcher behaviours are wrong and no test covers them. The memory-clean broadcast receiver accepts the broadcast from any sender, and it starts a new clean even while one is already running. The time widget's date is meant to shift 4 px right only while the hour begins with 1, but the shift is applied on top of an earlier shift, so it never returns cleanly to the layout's own padding. On large screens the scaled density's dpi value does not match the density itself. I want these fixed and held in place by launcher tests.

Today `CleanMemoryLayer` registers its receiver for "bramevan.notification.cleaner" in `onAttachedToWindow` with no broadcast permission. Its `onReceive` calls `oneKeyClean()` directly and skips the `isRunning` check that `onClick` makes. I'll register with a signature permission, exposed as `CleanMemoryLayer.PERMISSION_CLEAN`, and guard `onReceive` with `isRunning` the way `onClick` does. The permission probably also needs a declaration in the manifest, and that still needs a look. In the existing broadcast test I'll walk `shadowOf(app).getRegisteredReceivers()`. For the wrapper whose filter has that action, I'll assert that its `broadcastPermission` is the constant. That checks the registration itself and does not depend on whether Robolectric enforces permissions on delivery.

In `TimeLayer`, `mDatePadding` is captured only after the first `updateTime`. If the widget is built during a 10:xx hour, the captured base already includes the nudge. Every later nudge then builds on a shifted base, and at 20:xx the padding falls back to that shifted value, not the layout's own. The fix is to capture `mDatePadding` before the first `updateTime`. To test this I need to control the hour without a clock shadow. An `atHour` helper sets a default `SimpleTimeZone` whose offset from the current UTC hour makes local time hour:xx. It folds offsets above 12 to negative ones so they stay within a normal range. The test builds the widget at 10, asserts a left padding of 4, then switches to 20. It sends `ACTION_TIME_TICK`, idles the main looper, and asserts 0. The default zone is restored in a finally block so other tests are unaffected. One small edge: if the UTC hour rolls over between computing the offset and rendering, the test could flake, but that window is tiny.

In `ScaleUi`, density is the short side in pixels divided by `baseDpi`, but `densityDpi` is set to `baseDpi` itself, so the two disagree. I'll derive `densityDpi` from density times `DisplayMetrics.DENSITY_DEFAULT`. The comment's examples then become 480 and 320 dpi.

The test runs with qualifiers "w600dp-h960dp-large-mdpi", so the short side is 600 px. It asserts a density of 600/360 and a densityDpi of 266, both before and after `openMenu`. The second check matters because the blurred menu background is supposed to restore the scaled metrics even with no wallpaper set. Whether that restore path puts back the mock metrics or the original ones is something I still need to confirm. The new imports are `ShadowApplication`, `SimpleTimeZone` and `TimeZone`.